The video-verify presenter and its contract describe the auth-form submission as a token request. The method is named requestToken and the view callback is onTokenResult, yet the endpoint's reply is a code plus result data, not a token. Rename these so the API says what it does and callers and implementers stop being misled.

Today VideoVerifyPresenter.requestToken puts the stored accountId and sessionId into the caller's map and submits the auth form. In onNext it dismisses the loading dialog and calls view.onTokenResult(result.code, result.data) when the view is a VideoVerifyContract.View. If the code is not ExceptionUtils.CODE_SUCCESS, it also reports the failure through serviceException. The contract's own doc already calls that callback the reply code and data of the submitted auth form, so the "token" wording is simply wrong. The names are the only problem; the behaviour is fine.

I am renaming requestToken to submitAuth and onTokenResult to onAuthResult, and the callback's token parameter becomes result. I am also fixing the class comment and the inline comment so they talk about reply data. This has to happen in several places at once: the abstract Presenter method in VideoVerifyContract and the default onAuthResult methods in the contract's sub-interfaces. The same goes for the default methods in the two UploadContract files and in ImagePicker, which forward to onUploadFailed, onStatusChanged or onServiceError, and for the two submitAuth calls in CustomFaceLivenessActivity. Any other implementer of these interfaces will stop compiling until it is renamed, so I need to search the project for remaining uses. Nothing at runtime should change. A test should confirm that onAuthResult still gets the code and data unchanged, and that serviceException still fires for non-success codes.